On the business entry screen, the start- and end-time pickers only show hours and minutes, yet they will not let me pick a time later than the moment the picker first opened. Business hours often lie in the future, so I can't enter them. Tapping the address option also seems to ask for phone-state permission and fetch the address a second time. Both time pickers should accept any hour and minute, and the address tap should fetch once.

Both time pickers are built once and reused, with `setType` showing only hour and minute, and `setRangDate(null, Calendar.getInstance())` caps the end at the moment of that first build. So any hour or minute after that moment can't be picked, and because the picker is cached, the cap stays frozen even on later taps. For a field that holds business hours this is wrong. I'll pass `null` for the end as well, in both the start picker and the end picker, so the range falls back to the picker's defaults. I'll also rewrite the comment above the start picker so it no longer claims the range is capped. I'd rather not rebuild the picker on every tap with a fresh "now", because the cap itself is the problem, not how old it is.

In the address click handler, an if/else already ends in `getAddress()`, and its first branch probably handles the permission itself. After that comes a second, unconditional `XXPermissions` request for `READ_PHONE_STATE`, which calls `getAddress()` again when granted and may open settings when denied for good. That means two prompts and two address fetches, so I'll drop that trailing block. I still need to check whether the `XXPermissions`, `Permission` and `OnPermission` imports, and `Calendar`, are used anywhere else in the file.

A test should pick a time later than now in both pickers, and a single address tap should trigger exactly one fetch.